Proxy constructors that create new database objects pass an implementation class name ending in "_Impl" to createObject, for example "_BaseTreeMap_SubMapImpl_Impl". The constructors should name the plain implementation class instead, so every creation path asks for the same class.

In the proxy for _BaseTreeMap_SubMapImpl, the constructor checks that the thread has joined a transaction and builds a three-element args array. It then calls link.createObject with the class name "org.misaZa.collections._BaseTreeMap_SubMapImpl_Impl", the count 3, null, and the signature "org.misaZa.collections.BaseTreeMap|java.lang.Object|java.lang.Object". It keeps only the remoteID. The trailing "_Impl" looks wrong: the FullTreeMapImpl proxy already notes that its createObject(Comparator, link) factory passes the name without the suffix. The server probably instantiates exactly the name it is given, so I am dropping the suffix and leaving everything else as it is.

Renaming the server classes to match is the other option, but the factory paths already use the plain names. The same fix is needed in the proxies for NodeTreeMap node, entrySet, SubMap keySet, FullTreeMapImpl, NodeTreeMapImpl and FullTreeSetImpl. The stale FullTreeMapImpl comment also needs rewording. A test should construct each proxy inside a transaction and check that the object is created and that its remoteID resolves to the plain class.